In the films and series section of the app, clicking a poster only does something for films, which open their detail sheet. When the section is showing series, clicking a poster does nothing, so there is no way to see a series' information, seasons and episodes from the grid. A series poster should open that series' detail sheet, loaded from the portal. Back should return to the poster grid. This matters because series are otherwise browsable but unreachable, which makes half of the section a dead end.

Today `AppRootVodSectionHost` keeps a local `detailsState`. When the type is `ContentType.VOD` and that state holds an entry, it renders `AppRootMovieDetailHost` and returns. Otherwise it draws the category sidebar and the poster grid. The `posterClickHandler` passed to the grid only sets `detailsState` when the type is VOD, so for `ContentType.SERIES` the click is silently ignored. That is why nothing happens on a series poster. There is no series branch at all.

The series sheet needs more than the poster entry. It needs the portal's series details (episodes by season), and loading those is asynchronous and can fail. The app already has `openSeriesDetails`, which takes the UI state, the series id, an optional catalogue stream and the Xtream API. It also takes the loading, error, series-id, poster-url, entry and details states, which live in `state.playbackDetailsState`, and the pane-depth state, which lives in `state.navigationState`. I'll reuse that rather than invent a parallel local state like the movie path uses. That way the series sheet is driven by `seriesDetailsEntryState` and `seriesDetailsState`. The host shows the series sheet only when the type is SERIES and both are non-null. Its back handler clears both, which drops me back into the grid.

For the click, I'll keep the VOD behaviour and, for series, take `entry.id` and launch a coroutine on `state.scope` that opens the series. That helper is a small suspend function. It asks for a ready API via `readyXtreamApiOrNull("series_detail")` and bails out if there is none. It sets the loading flag, and it tries to load the catalogue row with `loadSeriesStream`, wrapped in `runCatching` so a DAO failure just passes a null stream. Then it hands everything to `openSeriesDetails`. For the callback argument I pass a lambda that always returns false, since I have no special handling to plug in there. That is worth a second look against what the function expects.

Edge cases follow from this. A poster with a null id can't be opened, so the click does nothing. If the API isn't ready, the loading flag is never set, because the early return comes first. If the portal call fails, `openSeriesDetails` presumably reports through the error state and leaves the details null, so the grid stays visible. I should check that the loading indicator is actually cleared in that case. Because the series states are shared in `playbackDetailsState`, a series left open elsewhere could also appear here when the section is SERIES. That is probably fine, but worth noting. The new `AppRootSeriesDetailHost` composable provides the sheet itself, and the section host's doc comment should mention it.

A test should pin down that a series poster click with a valid id ends with the entry and details states populated and the sheet rendered. It should check that back clears both states and restores the grid. It should check that a VOD click still opens the movie sheet only. And it should cover a missing API or a null id, where nothing opens and no loading flag is left set.